In a room, the owner can open the compere manager from the operate board, but tapping its add button does nothing. The owner should be able to search a user by ID, add them as a compere, and then land back on the manager with its list refreshed. Right now comperes cannot be added from the room at all.

In PeldaNexFragment, onComperesSelected is an empty override, so the manager's add button goes nowhere. In RoomPanelHost, closeSearch only removes any RoomCompereSearchFragment from the child fragment manager. If the search ever got opened, closing it would leave no panel where the manager used to be. I'll give the host an openCompereSearch(anchors) that shows RoomCompereSearchFragment.newInstance(roomId, anchors) through showPanel, in the place where the panels go. The anchors are the uids the manager passes, so existing comperes show as already added. closeSearch then shows a fresh RoomCompereManagerFragment for the room. That way the list is loaded again after an add or on back, and I don't need to pop back to a stale manager or push a refresh into it. showPanel presumably replaces whatever panel is up, which is why I'm not using dismissFragment.

A test should go from the operate board's "主持权限" control to the manager and tap "添加". It should search an unknown ID and expect the "抱歉，未找到该用户" toast. Then it should search the guest, confirm with "确定添加", and see the manager again with "移除" and the guest listed. Finally it should check the backend's compere list.